The exercise screens read their content through field names on the activity holders that no longer match: M02Act now exposes exerciseDesc5 and exerciseSecs instead of exerciseDescription5 and exerciseSeconds. Exercise 5's screen must follow the renamed fields so the project compiles and shows the right description and duration.

Exercise5Fragment's onCreateView fills its description from M02Act.exerciseDescription5. It takes durationSeconds from Integer.parseInt(M02Act.exerciseSeconds). The holder's fields have been renamed to the shorter forms exerciseDesc5 and exerciseSecs, so those two references break the build. Title, gif, video and next-title references keep names like exerciseTitle5, exerciseGif5, exerciseVideo5 and exerciseTitle6, and I leave them alone. I only repoint the two stale reads. I don't add aliases back on M02Act, because the sibling fragments for exercises 4 and 6 are switching to the same new names, and two names for one value would invite drift.

Behaviour doesn't change. parseInt still throws NumberFormatException on a non-numeric exerciseSecs before any timer exists, as the comment there notes. The other M02Act fragments probably need the same rename and are worth a check. A test should confirm that the screen shows exerciseDesc5 as its description and that the timer length comes from exerciseSecs.